Weibo sharing still goes through a project-local wrapper class instead of the official Weibo SDK entry points. The login and account-binding code is moving to the SDK's own factory and API. WeiboShare should build and use its API the same way, so every Weibo path in the app uses one client. Sharing webpages and images should keep working against the SDK's current method signatures.

Right now `register(Context)` builds an `AuthInfo`, then assigns `weiboApi = new WeiboApiImpl(context)`, then calls `registerApp` and `setLoggerEnable(true)`. The field is already typed as `IWBAPI`. Both share methods end with `weiboApi.shareMessage(weiboMessage, true)`. The auth and one-key-login code now gets its instance from `WBAPIFactory.createWBAPI` and calls SDK names like `isWBAppInstalled`, `authorize` and `authorizeCallback`. So this class is the odd one out, still tied to the `weibo.WeiboApiImpl` wrapper. I'll swap the constructor for `WBAPIFactory.createWBAPI(context)` and keep the `registerApp`/logger calls as they are.

The SDK's `shareMessage` needs an `Activity` as its first argument. The share methods only receive a `Context`, so I'll cast `(Activity) context`. An alternative is to change the public signatures to take an `Activity`, but that would ripple into every caller. The catch is that a non-Activity context, such as an application context, will throw `ClassCastException`. Callers probably all pass an Activity, but that still needs a look. I'll leave the Javadoc's replace-on-each-call behaviour unchanged and only update the type it names. A test should check that sharing from an Activity reaches `shareMessage` with that Activity.